The chat screen tags its server requests with bare numbers (42 for chat history, 24 for the peer's profile, 22 for the current user, 44 for the send limit) and matches the replies on those same numbers. Other screens reuse the same numbers for the same requests. Nothing ties a request to its reply except typing the digits twice, so a slip can silently drop a response. I want these request codes to be named and shared across screens. The chat screen's behaviour should stay exactly the same.

Today MessageActivity sends its requests through JsonUtils with a literal int and a handler. The handler checks that obj[1] is "1" and then switches on msg.what. The values are 42 for chatRecordIndex and getSysMessages, 24 for viewUser, 22 for myUserInfo and 44 for getUserLimitInfo. The request sites and the case labels are written independently. If I mistype one, no case matches and the reply is ignored. In this file that matters a lot: the 24 reply creates the adapter and starts the history load, and 42 replies that arrive before the adapter exists are already dropped. A wrong number would leave the chat empty with no error.

The codes are not local to this screen. PersonalDataActivity, ShieldedMembersActivity, SelectBirthdayAndPlaceActivity and SelectEducationalLevelActivity also use 22 for myUserInfo or 24 for viewUser, and they have their own codes such as 7, 8, 10, 18, 29 and 38. So the meaning of each number is spread across the project by convention only. I want one named constant per request in the shared Configs utility class: CHAT_RECORD_INDEX, VIEW_USER, ME_USER_INFO and GET_USER_LIMIT_INFO here, and names like UPDATE_BIRTH_AND_PLACE and UPDATE_EDUCATION_LEVEL for the other screens. Every sender and every case label should refer to that one name.

I could give each activity private constants, but the same request would then be named separately in several places, which brings back the drift I am trying to remove. An enum would read well, but JsonUtils takes an int and the handler switches on msg.what. These have to stay static final ints so they are compile-time constants that are legal as case labels. I will probably keep the existing numeric values, because JsonUtils or other handlers may still key on the raw number somewhere, and I still need to check that. Within any one handler the values must also be distinct, or the switch will not compile. MessageActivity's four codes are already distinct.

The edge cases are about ordering and guards, not the values. The history request still goes to getSysMessages when userId is "2" and to chatRecordIndex otherwise, and both must reply under the same history code. The pay_success notice and the refresh path both call myUserInfo, and both must use the same current-user code that the case label uses. The obj[1] "1" check and the null-adapter guard stay as they are. The comments in the handler still describe the codes by number. They stay accurate only if the constant values do not change, so I should keep them in sync or reword them.

Beyond this file, I need to add the Configs import wherever it is missing. The other activities get one, and I should confirm MessageActivity can already resolve Configs. I also need to replace the literals in the remaining screens, including the voice-call chain codes in PersonalDataActivity, so that no raw request numbers are left mixed in with the names.

A test should pin the round trips. The viewUser reply with a non-empty list must reach initPersonalData and then trigger a history request. A history reply before the adapter exists must still be dropped. A limit reply must fill limitBean. A pay_success notice must reset refreshChatRecordId and lead to a current-user reply that reloads history from the first page. Finally, a check that the four codes used here are distinct would catch a later collision.